The wheel of fortune screen no longer compiles against the current shared UI components. The error layout no longer exposes a setError call, the timer view's timerTo now wants a Long, and the rules-opening code logs its URL through an unclear call. The screen should build again and behave as before, matching how the other error-showing fragments are being updated.

Right now the fragment calls binding.lError.setError(error) when its error LiveData fires. It hands timerView.timerTo an Int built from period * 24*60*60*1000. Before building the Google Docs viewer URL for the rules, it logs the URL through gx.a.a.a(url), a call whose purpose I can't tell from its name. The error view now exposes error as a property, so I assign binding.lError.error = error. The installment, data sharing, credit limit, loyalty and payment history fragments are moving to the same form, so the pattern stays consistent. For the timer I convert the product with toLong() to match the Long parameter. For the log call, the project already has Timber, so I import timber.log.Timber and use Timber.d(url). That is readable and a standard debug log.

Converting after the multiplication keeps the value exactly what the Int expression produces. The comment's note about wrapping past Int.MAX_VALUE from 25 days on still applies to this expression, and I should look at it separately. A test should check that the error layout shows the emitted error. It should also check that the timer gets 259,200,000 ms for a period of 3, and that opening the rules still loads the Google Docs viewer URL.